When a coach opens their own potential-customer list, or a director looks at a coach's potential customers, completing or updating a to-do item there probably fails. The most likely outcome is a crash, because the host screen is treated as the member-detail screen. These coach and director potential pages should refresh their to-do list the same way the ordinary potential page does.

After a to-do request succeeds, the adapter casts mContext to a host activity based on mRecordType, then calls that activity's refresh method. Only RECORD_TYPE_TO_DO_IN_POTENTIAL_PAGE maps to ActivityMemberPotential. The maintenance page and the director show-all page map to ActivityMemberMaintenance. Every other type falls through to ActivityMemberDetail. RECORD_TYPE_TO_DO_IN_COACH_TO_POTENTIAL_PAGE and RECORD_TYPE_TO_DO_IN_DIRECTOR_TO_COACH_POTENTIAL_PAGE are probably used when the list lives inside ActivityMemberPotential. In that case the fall-through cast to ActivityMemberDetail throws a ClassCastException. Even without a crash, refreshTodoData would never run.

The smallest fix is to add both coach-related types to the first branch, so they cast to ActivityMemberPotential and call refreshTodoData. I'll also update the comment above the branch. A map from type to activity, or an interface on the hosts, would be cleaner. But the existing chain is explicit, and widening one condition keeps the risk low. I still need to confirm that both types are only ever created inside ActivityMemberPotential. If one also appears in another host, this cast would still break. A test should open the coach's potential page and complete a to-do, then check that the list reloads without a crash. A second test should do the same for the director-to-coach page.